Channel creation in this class goes through a project helper, ComposeHelpersKt2.createChannel, which takes an opaque trailing flags argument. Its name hides what it builds, and the same job is done by differently named helpers elsewhere. The wanted outcome is that every place building a coroutine channel here, and across the codebase, states its capacity and overflow policy plainly through the standard kotlinx.coroutines API. Behaviour must stay the same.

In PredictiveBackState, two places create a channel and store it in pendingResult: the branch that clears isPending, and the canHandleBack() branch that sets it. Both call ComposeHelpersKt2.createChannel(-2, BufferOverflow.SUSPEND, null, 4). The trailing 4 appears to be a default-arguments mask, and the helper is probably just a thin wrapper over the library's Channel factory. Other classes reach the same factory through ModifierUtils.createChannel or ModifierUtils.channel. I want every call site to go straight to kotlinx.coroutines.channels.ChannelKt.Channel, passing capacity, overflow policy and the undelivered-element handler explicitly. That removes the mask and the indirection. I prefer this to renaming or documenting the wrapper, because it leaves one obvious API in use.

The arguments stay identical here: capacity -2, SUSPEND, and a null handler. Each branch still launches the same SuspendCaseLambda job right after creating the channel. The one import to add is ChannelKt, since BufferOverflow is already imported. In the other files, call sites that passed null for the overflow relied on the default, so they need SUSPEND spelled out. I should check whether ComposeHelpersKt2.createChannel has any callers left before deleting it. A test should confirm that pendingResult is a channel with suspend-on-overflow semantics and that pendingJob is launched in both branches.